The replies screen has several rough edges. Opened without a post key, it sends you to the main screen but keeps building itself behind that. A failed share gives the user no message at all. A text-only reply sent after an image reply inherits the earlier image. Deleting someone else's reply takes the wrong user off the post's answerer list. Liking and then unliking a reply does not return the author's profile like count to where it started. These break what users see and corrupt stored counts. Each case should behave correctly.

In onCreate, a null mPostKey starts ActivityMain but does not stop. The rest of setup runs with no key: the toolbar, and probably database references built from a null child. The fix is to finish the activity and return right after starting the main screen. I prefer that to wrapping the rest of onCreate in an else, because it keeps the early exit obvious. A test can build the activity with no extras, then check that it is finishing and that the next started activity is ActivityMain.

The share path catches Throwable and only prints the stack trace, so the user taps share and nothing happens. A Snackbar on the passed view saying the screen could not be shared is the least I can do. The catch is broad, so this covers any failure in building or launching the chooser.

downloadUrl is a field. The image branch of the reply dialog sets it, and the text-only branch never touches it. So after an image reply, the next text reply is written with the old feedImage. Clearing it to an empty string in the text branch fixes this at the source. The test should post two image replies and then a text one, and expect three replies, with the text one's feedImage equal to "".

When a reply is deleted, the transaction on the post decrements replyCount and removes FragmentFeed.getUid() from answerPic. That is the deleter, not the author. If the post owner deletes someone else's reply, the wrong uid goes and the author's stays. The author's uid is reply.uid, and the click handler already has it in hand. So I add a replyUid parameter to onDeleteClicked and pass it for both the global and the local copy. Reading it inside the transaction would mean another lookup.

The like transaction is the subtle one. doTransaction can run more than once, since Firebase retries on contention. Yet it calls userRef.addListenerForSingleValueEvent directly, so each retry can queue another profile write. In the unlike branch that call also has no check on the copy type. The method runs once for each copy, so an unlike probably takes two off the owner's profile likeCount, while a like adds only one. The like branch's write sits inside a condition that limits it to the replyToPost copy, type 1. My approach: build the ValueEventListener inside doTransaction, but only store it in a one-slot array that each run resets to null. Then in onComplete I attach it only when there is no error, the transaction committed, and type is 1. That way only the final run's decision acts, and only once, after the commit. I also move userRef out of doTransaction, since it does not depend on the data. I choose this over guarding with a flag inside doTransaction, because that would still write before the commit is known.

For the test, I seed the author's users likeCount at 5. After a like it should be 6, and after the unlike it should be back to 5. I also keep the existing checks that both reply copies and the rating change together. That pins down both the type-1 restriction and the single application.